The fragment listing a customer's registered foods no longer matches the foods view model. It reads three LiveData streams through names the view model does not offer that way, and its observers expect nullable payload types that differ from what the view model returns. The fragment should build against the current view model and behave as before: track the loading state of the food list, close after a food registration result, and start food creation from a food request.

Today `observeRegisterCustomerFoodListDataList`, `observerRegisterFoodCreation` and `observerRequestFoodCreation` use property syntax on `foodsViewModel` (`registerCustomerFoodListLiveData`, `registerFoodSuccessLiveData`, `foodRequestLiveData`). The view model exposes these streams as functions such as `getRegisterCustomerFoodListLiveData()`, and Kotlin does not turn a Kotlin-declared `get…` function into a property, so these references probably fail to resolve. The observers are also typed `Observer<Resource<List<MDBaseVO>?>>`, `Resource<Boolean?>` and `Resource<RequestFoodVO?>`. If `Resource` is invariant, those types do not match a `BaseLiveData<Resource<List<MDBaseVO>>>`. I'm tightening the view model getters to that non-null form, so the observers must follow.

I'll call the getter functions and drop the inner `?` from each observer's type argument. I'll keep the outer nullable `resource` parameter, because `getRegisterCustomerFoodListLiveData()` sets the value to null before returning it, so a null can still arrive. I could add properties to the view model instead, but the getter form is what the other fragments now call (for example `getRegisterFoodLiveDataListLiveData()` in the food list fragment), so one style is simpler. I still need to check that `getRegisterFoodSuccessLiveData()` and `getFoodRequestLiveData()` exist with the `Resource<Boolean>` and `Resource<RequestFoodVO>` types.

The bodies stay the same: a null resource still clears `isLoading`, any registration emission still calls `onBackPressed`, and any request emission still reaches `createNewFood`. A test should check that the fragment compiles, and that a LOADING emission sets `isLoading` while a null emission clears it.